When the system cancels a touch on a combine key, for example because a parent view intercepts the gesture, the combined buttons stay pressed for player 1. They get stuck until the key is tapped again. A cancelled touch on a combine key should release its buttons just like lifting the finger does.

In `onTouch` of `CombineKeysOnTouchListener`, a view whose `R.id.keyType` tag is `KeyCodes.COMBINE` is handled only for `ACTION_DOWN` and `ACTION_UP`. Any other action returns false and is passed on. `ACTION_CANCEL` is delivered instead of `ACTION_UP` when the gesture is taken away, so the release branch never runs. The bits from `buttonBitSet1` probably stay set on `player1`. The fix is to treat cancel as a release.

I am adding `ACTION_CANCEL` to the accepted actions. `isDown` is computed as `event.action == MotionEvent.ACTION_DOWN`, so cancel already falls into the not-down path with no further change. I am comparing `event.action` rather than `actionMasked`, like the existing code. That is probably fine for the first pointer, but multi-touch pointer actions still need a look. The comment needs to mention cancel. A test should send DOWN then CANCEL on a combine-key view and check that the combined buttons end up released, the same as after DOWN then UP. It should also check that MOVE still returns false.